The legacy screens test builds detail screens the same way in three places. It makes a list item (a HotCourseDetail or a HotAdvertise), sets its id from a small JSON object, puts the item in an intent under a screen-specific extra, and sets up the activity with Robolectric. These copies drift and add noise to tests that are really about collect, praise and cart behaviour. I want one shared way in the test class to open such a screen with a given item, id and extra key, and I want every current test to keep checking exactly what it checks today.

Three places in LegacyScreensTest repeat the same four steps. The `course(int id)` helper builds a HotCourseDetail and opens CourseDetailMixActivity under "SIMPLE_COURSE_INFO". The collect/praise test builds a second HotCourseDetail with id 501 and opens MenuDetailMixActivity under "SIMPLE_RECIPE_INFO". The cart test, inside its loop over the two toast answers, builds a HotAdvertise with id 601 and opens CourseAdvertiseMixActivity under "SIMPLE_COURSE_ADVERTISE". In each case the steps are: create the item, call `setAttributeWithJson` with `{"id": N}`, put the item as an extra on `intent(...)`, and call `Robolectric.buildActivity(...).setup().get()`. Only the activity class, the extra key, the item instance and the id differ.

I plan one private static generic helper, `open(Class<T> screen, String extra, FangTaiEntity item, int id)`. It sets the id on the item and returns the set-up activity typed as T. Then `course(id)` becomes a single call, and the other two call sites become single lines too. I could have had the helper create the item from a Class through reflection. Passing a fresh instance is simpler, though, and keeps it obvious which entity type each screen gets. I could also have written a separate wrapper per screen, like `course`. Three near-identical wrappers would just move the duplication somewhere else.

The parameter type is the shared base, `com.fq.fangtai.entity.FangTaiEntity`. I am assuming both HotCourseDetail and HotAdvertise extend it and that `setAttributeWithJson` is declared there; I still need to check that in the entity sources. Intent offers several `putExtra` overloads, and with the base type the compiler may not be able to choose one. So I cast the item to `java.io.Serializable` explicitly. That is probably how the original calls resolved, since they passed concrete entity objects. I should confirm the entities really are Serializable, or the cast will fail at runtime. I use fully qualified names to match the style the file already uses for `com.fq.lib.json.JSONObject`, so no new imports are needed.

A few details have to stay exactly as they are. The id JSON must be built the same way, with a space after the colon. In the cart loop a fresh HotAdvertise is still created on every iteration, because `new HotAdvertise()` is passed inside the loop. The helper declares `throws Exception`, which is fine because the callers already throw. The `<T extends Activity>` bound lets each call site keep its concrete type, so code like `dish.findViewById` and `course.findViewById` needs no casts.

This is a test-only refactor, so no new test is needed. The existing assertions are what must keep passing unchanged. They wait for "12" then "13" on the recipe collect counter, "5" and "9" on the read-back course counters, and "￥199" before each of the two cart toasts in order. If all of them still pass, the helper passes the right extra key and id to each screen.